The customer detail screen no longer lines up with the helpers it depends on. It checks email addresses, gates notes by plan and forwards status messages through calls the current helper classes probably don't provide under those names. So the screen either fails to build or misbehaves. Tapping an email should still open the mail app for a valid address and show the invalid-email alert otherwise. Notes, and their sync, should appear for paid and trial plans only. Failure messages, such as a failed customer delete, must still reach the user.

Today the email tap trims the address and does nothing if it is empty. Otherwise it asks an EmailValidator through isValid. If that passes, it launches ACTION_SENDTO with a mailto URI; if not, it shows the alert. The notes block starts SyncTask when the network is up and the user is premium or on trial, then reads notes from NotesDao. Its last check sets notesLayout visible or gone on the same premium-or-trial condition, which overrides the isActive rule above it. The inner listener's showMessage calls host.showMessage. The cause is probably drift in the helpers' names. EmailValidator's check is now isValidEmail, UserSession's plan check is isPaidUser, and the host exposes showStatusMessage. isTrialUser also needs to exist on UserSession, which the session change supplies.

I'm renaming the calls rather than adding wrapper methods under the old names. Wrappers would leave two names for one rule and invite the same drift again. The arguments and surrounding flow stay exactly as they are. I also need DismissClickListener5 in scope for the screen's dialogs. Whether every use of it is wired still needs a look. The new delete listener calls showMessage on the ActionListener, so the relay has to reach a real method.

A test should check four things. An empty email does nothing, an invalid one raises valid_email_alert, and a valid one starts a mailto intent. Notes are visible and sync runs only for paid or trial users, with sync also needing the network. A failed delete surfaces "something_went_wrong" through the host's status message with the same title, button text and url.